When a user taps or double-taps the pet for the first time, a guide popup appears. After it is dismissed, the tap's actual action never runs: no single-tap handling, and the pet room does not open. The tap should take effect once the guide closes.

In both tap paths, when BalloonManager.canShowGuide returns true, the code builds a GuidePopupDialog. It attaches an OnDismissListener that calls handleSingleTap(objControl) or startPetRoom(), and only then calls show(). GuidePopupDialog.show() probably installs its own dismiss listener. If so, that call replaces whatever the caller set earlier, because a Dialog holds a single dismiss listener. The caller's follow-up action is lost, so the tap is swallowed after the guide closes.

The fix is to call show() first and attach our listener afterwards in both places, so ours is the one that remains. I'll leave a comment saying why the order matters. The drawback is that any bookkeeping the dialog did in its own listener is now replaced. I still need to check that GuidePopupDialog doesn't depend on it, for example to record that the guide was seen. A test should confirm that dismissing each guide triggers handleSingleTap or startPetRoom exactly once.